The time selector dialog marks its morning and afternoon groups with bare 0 and 1. Those numbers only make sense because they happen to match what Calendar.AM_PM expects when the choice is confirmed, and a comment has to explain it. The period values should visibly be the calendar's AM/PM values, so the link is plain and the comment is no longer needed.

In TimeSelectorFragment, the period list is built one of two ways. When startNoon is Calendar.AM, there is an amPeriod with value 0 and a pmPeriod with value 1. Otherwise there is only a pmPeriod with value 1. The afternoon-only branch carries a comment saying the value goes to Calendar.AM_PM on confirm, where AM is 0 and PM is 1. That is exactly the kind of knowledge a literal hides. I will set the values to Calendar.AM and Calendar.PM and trim the comment so it says only where the value goes.

Calendar.AM and Calendar.PM are 0 and 1, so the values the code produces stay the same, and so does whatever the confirm path does with them. I am not changing the labels, isPeriod, or the children lists. The same cleanup of literals is happening in other screens, such as Build.VERSION_CODES in place of raw SDK numbers, and this file just follows that pattern. A test should check that choosing the afternoon period, in both the AM-start and PM-start layouts, still sets AM_PM to PM on the resulting Calendar, and that choosing the morning period sets it to AM.